The activity screens look up each navigation button with an explicit (Button) cast on findViewById. The IDE and lint flag every one of these casts as redundant, which clutters the warnings across many step activities and hides real issues. The lookups should read cleanly with no redundant casts, stay consistent across all step screens, and keep exactly the same runtime behaviour.

Right now onCreate sets the layout activityb4bschritt17up and then assigns the five fields (Startseite, Uebersicht, Back, Down, Forward) by casting each findViewById result to Button. findViewById is probably generic in the compile SDK and AppCompat version this project uses, so the target type is inferred from the field and the explicit cast adds nothing. I'll drop the casts and let inference do the work. Behaviour stays the same: the compiler still inserts a checked conversion at the assignment, so an id that names something other than a Button still throws a ClassCastException, and a missing id still gives null and makes setOnClickListener fail. That is why the comment above the lookups should say "assignment" instead of "cast". It would be wrong to remove the warning only to leave a comment pointing at code that no longer exists.

I'm not moving to view binding or a shared base class, even though the repeated lookup blocks invite it. That would be a much larger change, and the goal here is only to remove the noise. The other step activities use the same pattern and get the same edit, with their comments reworded the same way. I should still confirm the compileSdk setting so the generic signature is actually available. A check should show that each step screen still starts, all of its buttons are non-null, and each button still navigates as before.